The sketch's field names are misleading. The loaded shape points live in lists called paX and paY, which says nothing about what they hold. The per-vertex velocities of the curve are stored in an array named endPoints. I want these names to say what the data is, so the drawing and key-handling code reads correctly. The tests should follow the new names.

In ElsaVexApp, pressing space clears paX and paY and refills them with x/y pairs read from shape.txt. The draw loop then plots those pairs with point() while not stopped. The names are unclear, so I'll call them shapeX and shapeY to match the file they come from. In the curve class, endPoints never holds end points. The eased pull is added to it, the vertex moves by it, and then it is multiplied by speedFactor, so it is a velocity. The existing comment has to explain that. Renaming it to velocities lets me shorten the comment and keep the note about a speedFactor of 1 or more not decaying. I'm renaming rather than wrapping the lists in a point type, to keep the change purely cosmetic. Behaviour must stay identical.

DrawTest reads app.paX and app.paY directly. It has to switch to shapeX and shapeY with the same expectations. Those are the parsed coordinates 700/720/740 and 500/520/540, and an empty shapeX after the "File Not Found: shape.txt" path. Nothing else should need to change, but other references to the old names probably need a search.